The helper classes behind RmaJFrame's window, mouse, container and keyboard handling, and its custom root pane, carry numbered names (RmaJFrameClosure through RmaJFrameClosure6). These names say nothing about what each one does. Anyone reading or debugging the frame has to open every class to learn which one handles Escape, Enter or the open-frames popup. Each helper should have a name that describes its role, with no change in behaviour.

In initialize(), RmaJFrame wires up a WindowAdapter that hands windowClosing to RmaJFrame.handleWindowClosing. It adds a ContainerAdapter so that a ButtonCmdPanel added to the content pane becomes the frame's command panel. It adds a MouseAdapter that shows a popup of the open frames on a Ctrl+Alt+Shift right click. It registers two ActionListeners, for VK_ESCAPE and VK_ENTER, under WHEN_IN_FOCUSED_WINDOW. createRootPane() also returns a JRootPane subclass. All of these are named RmaJFrameClosure, most plus a number, and nothing ties a number to a role. I am renaming each class after what it does: window-closing listener, command-panel listener, frames-popup listener, escape action, enter action, and root pane.

This is a naming change only, so the key mapping needs care. Escape must still reach escapeKeyPressed() and Enter must still reach enterKeyPressed(). The numbering gives no help here, so I need to check that the body of each renamed action matches its new name. RmaJFrameFramesMenuListener keeps a typed owner reference to the popup listener, so its field and constructor must move to the new type. Other references to the old names probably still need a search. A test should fire Escape and Enter on a frame and confirm that each calls the matching hook and not the other.